Several spots in the code assign a value to a local variable only to pass it on or return it on the very next line. This happens in the local album listing, the share action and the duration formatter. The extra names add noise and make readers look for later uses that never come. These temporaries should go, and behaviour must stay exactly the same.

In this fragment, three locals are used once right after they are assigned. When the album data is built, `length` only copies `totalDurationString` before it goes into the `LocalFileItem` constructor. The share click handler builds `file` from `filePathToShare` only to call `shareFile`. The duration formatter stores the `String.format("%02d:%02d:%02d", ...)` result in `timeInHHMMSS` and then returns it. Each of these can be inlined, passing the expression directly, because no other code reads the variable. The aliasing of `length` gains nothing, since Java strings are immutable and the reference is the same either way.

I leave the surrounding logging alone, and also the repeated `popupWindow.dismiss()`, because this is a cleanup with no change in behaviour. The same pattern appears elsewhere, in the device-info string builder, the settings date and time parsing and the playback-speed toggles, so I clean those up together. No new test is needed beyond confirming that a built `LocalFileItem` still carries the summed duration string, that share still receives a file for that path, and that the formatter still returns zero-padded HH:MM:SS.